The pager adapter that shows preview pages does not extend RecyclerView's adapter base class or override its methods under their real names. It uses short, unclear names like `g` and `b` instead, so it probably does not compile against the RecyclerView library, and it is hard to read. The adapter should build again and keep its current behaviour, sharing the same RecyclerView API names as the other adapters being updated.

PagerAdapter currently extends `RecyclerView.g<PagerViewHolder>`. It overrides three overloads, all named `b`: one binds a holder at a position, one returns a view type for a position, and one creates a holder for a parent and view type. A no-argument `b()` returns the count. These names do not match RecyclerView's real public API, so the `@Override` annotations probably cannot resolve. The fix is to map each one by its signature. Binding becomes `onBindViewHolder`, the view-type method becomes `getItemViewType`, creation becomes `onCreateViewHolder`, the count becomes `getItemCount`, and the base class becomes `RecyclerView.Adapter`.

Only names change, not logic. A taskId of 1 still gives type 1 (a video page) and anything else gives 0. The firstBind handling and holder.bind stay as they are. GroupMessageAdapter gets the same renames, and GifListAdapter and StatusLayout get similar RecyclerView renames. Any other callers or subclasses that still use the short names need a look. A test should check that taskId 1 maps to view type 1 and any other value maps to 0. It should also check that getItemCount matches the source's count and that the project compiles.